The adapter classes name their custom scalar adapters parameter `customZalreNix`. The name is unclear and does not match the type it holds, `CustomScalarAdapters`. In `NodeAdapter2` and its sibling adapters, the parameter should be named after what it is. That makes the adapters easier to read, lets them match each other and the usual Apollo naming, and avoids confusing anyone maintaining them.

Today, `NodeAdapter2.fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. It is passed straight through to `ClassifiedDataAdapter.obj()` when reading and writing the `node` field. The name says nothing about what it holds. The same odd name shows up across many adapters, including `NodeAdapter`, `EdgeAdapter2` and the enum adapters such as `OwnerTypeAdapter` and `SiteType`'s `SourceKindAdapter`. So this is a naming sweep, not a local fix. I am renaming it to `customScalarAdapters`, which matches its type. I rename both the declaration and every forwarding call.

Kotlin matches overrides by signature, not by parameter name, so behaviour does not change. The `node` field is still read through `selectName`, and the loop still stops on an unknown index. One catch is that Kotlin warns when an override renames a parameter, since callers may use named arguments. It is probably worth checking whether any caller passes this argument by name. No new test is needed beyond the existing serialization round-trips still passing and the project compiling with no leftover references.